Icon lookups across the client call `getImage` with bare numeric IDs such as 178, 179, 242 and 128. Nobody can tell which picture a call shows without looking the number up, and a typo silently loads the wrong image. Each call should name the image it means while still showing the same image it shows today.

In JobScheduleStepTree, the icon for a schedule item uses a folder base image. `application.getImage(179)` is the closed folder, and 178 replaces it when the node is expanded. The type's icon, scaled to 60, is then composited on top at position 2. The numbers are opaque, and some IDs recur across many panels: 242 for the next arrow and 128 for a small back arrow, while 79 is used for drill-down. The fix is to refer to them through named constants in a shared UIConstants class, here FOLDER_CLOSED and FOLDER_OPEN. I prefer that to per-file private constants, which would duplicate the mapping and let files drift apart.

Each constant has to hold exactly the old number, so every screen looks identical afterward. The expanded/collapsed switch, the scaling and the composite offset stay untouched. Every call site that uses literal IDs needs converting and a UIConstants import. A check worth adding is that the constants still resolve to 178 and 179, and that an expanded node renders the open-folder base.